The session-change test only shows that orders placed while waiting get sent and that those outside the new price band get freed. It never checks the opposite case. Orders that already went to HOSE in the continuous session, and the cancels of them, must not be sent again when the market moves from the lunch break back to the continuous session. Nothing guards against a duplicate new-order or cancel message reaching the exchange on a session change. The test should prove that a session change sends only the orders that were waiting for it, each exactly once.

The test starts by placing two FPT limit orders, one at 120000 and one at 125000. It then waits for the back office to mark both "P" and feeds HOSE a PRS SS message that lowers FPT's ceiling to 123000. After that it sends an SC message with control code "O". It checks that the outside order is rejected ("R"), that the inside order has substatus "SS", and that marketinfo shows "CNT". The test quietly assumes both orders were waiting when it starts. It never sets up a session in which they would wait, so it cannot tell "sends waiting orders" apart from "sends everything it has".

I can't be sure from the test alone whether the production code could resend orders on a session change. Nothing here constrains it, though. An implementation that re-emits every non-final order, or every order with a logged message, would pass the current test. That is a real risk: a duplicate 1I or 1C to the exchange is far worse than a missed one. I want the test to build a history that mixes orders that went out with orders that waited.

I'll do it in phases. In the continuous session, I place an order at 120000 and assert its gateway message on test.hsx is "1I". I place a second at 119000, let it go out, then cancel it with tx0100 and assert the cancel goes out as "1C". Next I push SC with control code "I" and poll marketinfo until sessionex is "LB". I allow up to 100 tries 100 ms apart, because the notification is handled asynchronously. Only then do I place the inside and outside orders, and I assert the inside one has substatus "WT". That proves it is waiting rather than already sent. The existing ceiling change and the SC "O" follow.

After the switch back to the continuous session, I assert the inside order now produces a "1I" on the gateway queue. That makes the session change visibly the cause of the send. I keep the existing assertions on the rejected outside order, the "SS" substatus and "CNT". Finally, for each of the sent order, the cancelled order and the cancel, I count rows in public.hft_msg_logs by orderid and require exactly "1", with the orderid in the failure message. That count is the core of the change: none of those three may pick up a second message from the session switch. I move the PRS template string to the top so both SC messages and the SS message share it, and I factor the common FPT request prefix out.

There are ordering hazards. The gatewayMessage reads for sent, cancelled and cancel drain those messages from test.hsx, so the later read for the inside order is not confused by earlier traffic. Waiting for LB before placing orders matters: placing them too early would send them at once and break the "WT" assertion. The hft_msg_logs count runs after the outside order's "R" is awaited, so the session change has probably been fully handled by then.

No other code needs to change. I'm rewording the method name to say it sends only the orders waiting for the session change. The test should pin down four things: immediate send in the continuous session, holding in the lunch break, sending on resumption, and exactly one logged message per order or cancel that already went out.